Calling LocationUtil.stopLocation() does not stop the location client that is already running. Its only effect is to drop the reference. A fix that arrives after stopping can still update the stored province, city and address and call the listener. Stopping should really stop, so nothing is reported afterwards.

Right now stopLocation only sets locationClient to null. Its comment says the current client is not told to stop. The listener registered in startLocation calls locationClient.unRegisterLocationListener and locationClient.stop on the static field. So once the field is null, a late fix would probably throw on that call, or it would act on a different client if a new one has been started since. On the failure branch the client is never stopped at all. I'll have stopLocation call stop() on the client before dropping the reference. I'll also capture the client in a final local, so the listener always unregisters and stops its own client. The failure branch should do the same. The pending timer still cancels on its next tick, so that part stays as it is.

For the test, I'll start location and arm the shadow geocoder on that client's geocoder with the Shanghai address. Then I stop, idle the main looper, and assert that the callback result stays null.